Localisation ignores which way the agent is facing. Ball and player positions only come out right when the agent looks along +x with its head straight. If it turns its body or head, they land in the wrong place, and the agent's own heading is never worked out or stored. Asking about a player id that has never been seen also throws instead of reporting "not visible". I want the agent's heading computed from the two flags, with the neck yaw taken into account. Seen objects should be placed correctly for any facing, and unknown players should read as invisible with no coordinate.

When two flags are visible, `calculateCoordinates` calls `calculateMyCoordinate(visibleFlag1, visibleFlag2, 0)`, so the neck is always treated as straight. Inside that method, `beta = Math.asin(ratio)` gives radians, but `beta` is then used in `RPPMath.toRadian(180 - beta - flag1Direction)` as if it were degrees. After that, `neckAngle` is subtracted straight from a radian value. The heading that results, `horizontalAbsDirection`, is a local variable that is thrown away, so nothing downstream ever knows the agent's orientation.

The placement methods `calculateBallCoordinate`, `calculateOurPlayerCoordinates`, `calculateOpponentPlayerCoordinates` and `calculateObjectCoordinates` all simply add the object's deltaX/deltaY to the agent's x and y. That only works when the agent's frame lines up with the field. The deltas also come out of `RPPVisionObject.calculateTransformations` wrapped in `Math.abs`, which throws away the side an object is on. And `RPPPlayerObject.updateCoordinate` adds the head delta a second time on top of what the caller already added. So the fault sits in three places: the unit mix-up in the heading, the missing rotation, and the sign-stripped, double-counted deltas.

My fix works in stages. First, I convert `beta` to degrees so the existing degree formula holds. I pass `RPPNao._rppJointPerceptors.getNeckYawAngle()` in place of 0 and subtract it as radians. I then store the heading, in degrees, in the Z component of `RPPNao._rppCoordinate`. That field is unused for position on the plane, and every placement method can read it there. Each of those methods then rotates the local (deltaX, deltaY) by that heading before adding the agent's x and y.

In the other files, I drop the `Math.abs` on deltaX and deltaY, so a ball on the right really has a negative y offset. I make `RPPPlayerObject.updateCoordinate` take the world position it is given instead of adding the head delta again. Signed deltas mean `RPPPlayer.hasBall` must compare absolute values, or a ball behind or to the right would count as held. I rotate by the body heading, not the head direction. That is only right if the deltas come out relative to the torso, which probably means the neck yaw is already folded into the horizontal angle there; that still needs a look. I also make `RPPVisionObject` cloneable properly, with a deep copy of `_coordinate`, because the flags used for triangulation are copies. The old clone rebuilt them from the raw polar values and lost their corrected distance and flag coordinate.

For the player accessors, `getObject`, both `isVisible` overloads and both `getCoordinate` overloads look up `_ourPlayersObject` or `_opponentPlayersObject` and call into the result. An id that was never seen therefore throws. I guard each lookup with `containsKey`, returning false or null, since callers can reasonably ask about any teammate or opponent before it has been seen.

A test should build flag readings from a known pose with a nonzero body heading and head yaw, such as facing +y with the head 20 degrees left. It should check that Z comes out near 90, and that a ball beside the agent and a player in front land at their true field positions within the roughly 20 cm that the distance correction costs. The existing straight-ahead case must keep passing. The flag copies should keep the corrected distance and the flag's coordinate. A player id never seen should report not visible and a null coordinate.